WizardNavigator sits in the wizard's navigation package, but it belongs with the wizard's flow code. It should live in the flow package, and every wizard screen that uses it should import it from there so the project still compiles and the wizard behaves the same.

This file imports WizardNavigator from com.zentarix.client.ui.wizard.navigation, next to imports of barcode, camera-choose and method screens. Other wizard classes import it the same way, among them ScannedBarcodePreview's binding-based class and a small view helper that uses ResourceText. Moving the class to com.zentarix.client.ui.wizard.flow breaks every one of those imports. I could leave a forwarding class in the old package to keep old callers working, but that leaves two names for one thing. Since the callers are all inside the app, I'll update each import directly.

Only the import line changes in this file. Usages of WizardNavigator stay as they are, because the simple name doesn't change. The class itself also has to move and get its new package declaration. I still need to grep for any other references to the old package, including fully qualified names, manifest entries or reflection strings. No behaviour changes, so a clean compile plus a quick pass through the wizard steps is enough to confirm it.